The gallery adapter no longer compiles against the project's consolidated packages and renamed APIs. AppUtils has moved to a different package. The app singleton now exposes its config under a new property name. GalleryItem's image, original-image and video fields have new names. The adapter needs to build again and behave exactly as before: share and save target the original image, or the regular image when there is no original, thumbnails load the same way, and the play marker appears only for items that have a video.

Right now GalleryAdapter imports AppUtils from app.util. In its init block it reads settings from MKApp.appInstance!!.settings. When binding, it clears the image view first and then tags shareButton and saveButton with originalUrl, falling back to imageUrl when originalUrl is empty. It loads imageUrl through ImageLoader.loadImage and hides playButton when videoUrl is empty. The other changed files point to a project-wide rename. Utilities now live in app.utils, and models such as GalleryItem sit under app.model. MKApp exposes instance and appConfig. So this adapter just references names that no longer exist.

I'm keeping this a mechanical rename rather than reworking the binding. The import becomes app.utils.AppUtils and settings comes from MKApp.instance!!.appConfig. On the item, imageUrl becomes photo, originalUrl becomes photoOriginal and videoUrl becomes video. The fallback logic, the 105 module-id gate on share/save, and the loadImage arguments stay the same. I'll update the comment so it names the new fields. Elsewhere MainActivity uses MKApp.instance without !!, which suggests instance is probably non-null. I'll keep the !! for now rather than change nullability handling in a rename step. I should still check that appConfig has the same type as the old settings and still provides isModuleEnabled.

Edge cases don't change. An empty or null photoOriginal still falls back to photo, because TextUtils.isEmpty covers both. An empty video still hides the play marker. A test should cover three things: the button tag is photoOriginal when it's set and photo otherwise, the play button visibility follows video, and module 105 still gates the share and save buttons.